AppUtils has one documented constant for the "no answer yet" status a new HttpResponse starts with. It also has seven aliases, some with misleading names like DEFAULT_HEADERS, DEFAULT_ERROR_MESSAGE and defaultAuth. Callers pick among them inconsistently, so the same value reads as different things. Drop the aliases so every call site uses the single, clearly named constant.

Today AppUtils defines DEFAULT_RESPONSE_CODE = 0 with a comment explaining that it is the status an HttpResponse holds before its request answers. Next to it sit defaultResponseCode, defaultStatusCode, defaultStatus, DEFAULT_STATUS, DEFAULT_ERROR_MESSAGE, DEFAULT_HEADERS and defaultAuth, all assigned that same value. Callers seed their fallback HttpResponse with whichever name they happened on. A reader seeing DEFAULT_HEADERS or DEFAULT_ERROR_MESSAGE passed as a status code is misled about what the argument means. I could mark the aliases deprecated, but they are all public static final ints with no behaviour of their own, so deleting them outright is simpler and lets the compiler find every use.

Each caller has to switch to DEFAULT_RESPONSE_CODE. That includes EditProfileFragment, StoreBooksFragment, CoursesFragment, BookstoreBooksFragment, AffiliateLinksFragment, AccountFragment and both spots in CourseListAdapter, plus any other files that use the names. Because every alias holds 0, behaviour stays the same: a request that throws still leaves a response that fails the 200 check. The real test is that the project compiles with no remaining references, including from Kotlin code such as EditProfileFragment. A quick check that the fallback response still reports status 0 would also pin this down.